The presenter that the casino table bindings use for opening the bet dialog, opening books and filling range, limit, card, book and image views is called `StreamInfo`. That name says nothing about what it does. The bindings also import it from different packages: one from `ui`, one from `adapters` and others from `app.binding.adapters`. This makes the code hard to follow and probably stops some bindings from resolving the type. Every binding should refer to one presenter type, from one package, under a name that says it presents casino bets.

Today `CasinoTableBinding25` imports `ui.StreamInfo`. It types its `madapter` field through `setAdapter(StreamInfo)` and reads that field into a local in `executeBindings`. It also calls several static helpers on `StreamInfo`. `setRangeText` fills the four range texts. `loadCardImage` fills six card views, under the `0x402` dirty check. `setFancyBook` fills the two fancy book texts under `0x504`, and `setSportBook` fills the two book texts under `0x510`. Other bindings use the same type for other jobs. `CasinoTableBinding27` calls `openPlaceBetDialog` with "BACK" or "LAY" and calls `openCasinoBook`. `BelraToBindingImpl` calls `onBookClick`, `setLimitText` and `setSuitImage`. `ImageUrlBinding2` calls `loadImage`. So the type opens dialogs and acts as a binding adapter for casino bet screens. It is not a holder of stream information, which is what its name suggests.

There are two problems. The first is the name, which leads readers to the wrong idea. The second is that the import differs from file to file: `ui.StreamInfo`, `adapters.StreamInfo` and `app.binding.adapters.StreamInfo`. Either several classes share one name, or some of these imports point at a package that probably doesn't hold the class. Both are fragile. I want one class, `CasinoBetPresenter`, in `app.binding.adapters`. Every binding should import it from there.

I could leave the name alone and only fix the imports to `app.binding.adapters.StreamInfo`. That would clear up the package confusion, but the misleading name would stay. Since every binding that uses the type already has to be touched to fix its import, renaming at the same time costs almost nothing more. I also thought about renaming the setters: `setAdapter` here, `setStreamData` in `CasinoTableBinding27`, and `setActions` in `BelraToBindingImpl`. They override methods in the abstract base bindings, and those names probably follow the layout variable names. Changing them would spread into the layouts and the callers. So I keep the method and field names and change only the parameter and field types. Locals such as `streamInfoPresenter2` and `streamInfo` also keep their names for now.

In this file the behaviour must not move. The dirty-flag masks stay as they are: `0x402`, `0x504`, `0x500` and `0x510`. The `0x200` adapter bit set in `setAdapter` and the order of calls also stay. The column mapping of cards 1, 3 and 5, then 2, 4 and 6, stays the same. So do the shared sid 0 fallback for fancy books when there is no history, and the `setEnabled(hasCards)` call. Only the class that owns the static helpers changes, so the helpers must keep their exact signatures on the renamed class. Null lists or null sids reach them just as they do today.

Other things change along with this file. The abstract bases declare the setters, and `LastResultItemBinding3`'s `imageLoader` field and `setImageLoader` need the new type too. Any fragment or activity that builds a `StreamInfo` and passes it to these bindings will have to use the new class. The layout XML variables that declare the type will probably need their type attribute updated, and I still need to check them. Any `@BindingAdapter` annotations on the helpers should move with the class unchanged.

A test should show that every binding compiles against the single `app.binding.adapters` class. It should also show that binding data still gives the same output: a `CasinoBookData` with items and history produces the same range texts, card images and book texts as before. Finally, it should check that clicking BACK or LAY still reaches `openPlaceBetDialog` with the right side string.